Two things in the map view need fixing. When something hits, the screen should jolt, but the drawn world never shakes. And walkers placed by a map stay hidden and out of play. On top of that, nothing keeps track of the walkers, so a new game cannot disable the ones left over from the last game. Impacts should visibly shake the world while the camera holds still. Walkers that a map places should be active, and a new game should be able to reset them.

Right now drawWorld draws at the x, y it is given, and it never looks at Game.scrollX or Game.scrollY. So an impact offset is set but never seen. I could move the camera instead, but that would disturb centerOn's clamping and the zone checks. Adding the offset to x and y at the top of drawWorld moves everything drawn and leaves camX/camY alone. The test for queued map changes also depends on Game.scrollX being nonzero while a jolt is running, so the offset has to stay in Game and not in the camera.

In the map reader, case 2 builds a TimedWalker and places it, but never enables it. So I call setEnabled(true) and append the walker to Game.wanderers by copying into an array one longer. Because maps add to this array, loading must start from an empty one. I reset Game.wanderers to a zero-length array next to the other clears, before any actor is read. resetHeroes probably needs a look so that it disables whatever Game.wanderers holds. Tests should check that the hero stays first in actors after a map change, and that a map that fails to read leaves the current map as it was.